Product cards in the category grid, the home section rows and the wishlist sometimes lose their struck-through MRP, their "% Off" label, their rating or their "(count)" when scrolling. This happens when a card was last used for a product with no discount or no rating. Each card should show exactly its own product's discount and rating, however the views are recycled. Otherwise shoppers see wrong or missing price information.

In ProductInfoAdapter's bind code, the hide paths set txtDiscount, txtPercent, txtRating and txtRatingCount to View.GONE. The show paths only set text and the strike-through paint flag; they never make the views visible again. A RecyclerView holder that was bound to an unrated or undiscounted product keeps its GONE views when it is rebound to a product that has both. Also, when the discount branch's inner condition fails, nothing hides the discount views, so a stale discount can remain. HomeItemsAdapter and WishListAdapter follow the same pattern and need the same treatment.

My fix is to make every branch set visibility explicitly. The discount branch gets VISIBLE plus an else that sets GONE, and each rating branch gets VISIBLE next to its setText. Resetting everything at the top of onBind would also work, but it scatters the logic. Setting visibility next to each text update keeps the state obvious. Tests should bind one holder to a product with no discount and no rating, then rebind it to a discounted, rated product. All four views must then be VISIBLE. One such test is needed per adapter.